In PdfViewerOLD, the FAB download handler takes its PDF address through a parameter called `id`. That name suggests an identifier and not a URL, so readers can mistake what callers must pass. The parameter should be named for what it holds, the PDF link used for the download, and behaviour should not change.

Today `setUpFABButton(final String id, final String title)` wires the floating action button. When the network is up, its click handler builds a `DownloadManager.Request` from `Uri.parse(id)`, with the description "Downloading pdf" and the given title. The value handed to `Uri.parse` has to be a full link, so `id` misdescribes it. Someone could easily pass a document identifier there, and the download request would then be built from a string that is not a usable URL. I'll rename the parameter to `pdfLink` and update its one use inside the anonymous click listener. It stays `final`, so the inner class can still capture it.

This is a pure rename. Nothing about network checking, the request fields or the enqueue path changes, and no test needs new assertions. I should still look at the callers of `setUpFABButton`, probably in `onCreate` or a related activity, to confirm they really pass the PDF URL. Some other changed files may rename the matching extras or variables the same way, and those should line up.